Receipt settings come out of the shared cache as one row that the server fills without knowing the user's auto-receipt choice. When the user changes that choice, the app keeps showing the cached answer, which was fetched for the old choice, until the row expires, or longer if it falls back to stale data. The server should be asked for receipt settings with the current auto-receipt choice, and a cached answer should only be reused when it was fetched for that same choice. Other cached data sets should behave as they do today.

Today the cache load looks up a row by type_key only, decrypts it with ValueCipherV3 and reuses it while it is fresh under NORMAL_UPDATED. Otherwise it calls ApiClient.call with a null body and stores the answer for LIFETIME_SECONDS with version hard-coded to 0. For RECEIPT_SETTINGS this has two consequences. The server never learns the auto-receipt choice, and a row fetched under one choice is served after the user has switched to another. WITH_FALLBACK makes this worse, because a failed call hands back whatever row is stored, whichever choice it was fetched for.

The table already has a version column that nothing uses beyond writing 0. I'll put the auto-receipt value there. I compute version once: ReceiptSettings.getAutoReceipt(context) for RECEIPT_SETTINGS and 0 for every other type. The lookup then filters on type_key AND version. The request body for receipt settings becomes an object with autoReceipt set to that value, and the stored row records the same version. Because the lookup filters on version, a row with a mismatched version is never read. So NORMAL_UPDATED goes to the server, and WITH_FALLBACK finds no stored row to fall back on, which is what I want. For other types version stays 0 and they continue to get a null body, so their behaviour should not change. I prefer this to adding a new column or folding the choice into type_key. The existing delete by type_key still leaves a single row per data set, and other code that reads by type_key probably keeps working, though I should check for any such readers.

One edge case: existing rows were written with version 0. If getAutoReceipt returns 0 for the default choice, those rows still match and are reused, which is correct because they were effectively fetched without a choice. Other values force a refetch. I also need to confirm that ReceiptSettings.getAutoReceipt returns an int and that the server accepts an autoReceipt field in the body.

Tests should pin down three things. The receipt-settings request carries autoReceipt equal to the stored preference. Changing the preference causes a fresh server call instead of a cache hit. A failed call under WITH_FALLBACK does not return a row fetched for a different choice. A further check that other cache types still send no body would guard against regressions.